The splash screen's native declarations use opaque type names like c7.m_2, c7.o_2 and y6.a_2 for the Lottie animation state, the composition result and the composition. Nobody reading or binding against these signatures can tell what they are. They should name the real Lottie Compose types, matching the other screens getting the same treatment. Every existing method and wrapper must keep its name, parameter order and arity.

Today SplashScreenKt declares its lambda helpers with unclear type names. SplashScreen$lambda$0 takes a c7.o_2 and returns a y6.a_2. SplashScreen$lambda$1, SplashScreen$lambda$7$0$0$0, readProgress and access$SplashScreen$lambda$1 each take a c7.m_2 called progress. From how these are used (a holder yielding a composition, a state read as a float progress), and from the matching History, About and Onboarding screens, c7.o_2 corresponds to com.airbnb.lottie.compose.LottieCompositionResult, c7.m_2 to com.airbnb.lottie.compose.LottieAnimationState, and y6.a_2 to com.airbnb.lottie.LottieComposition. I'll write them fully qualified, since the file already spells out androidx.compose.runtime types that way.

Nothing else in the file moves. The MutableState lambdas 3 and 4, the int lambda, SplashScreen$lambda$8 and the public SplashScreen entry keep their current signatures. The comment says the access$ wrappers for lambdas 1 and 4 must stay matched to the private lambdas. So access$SplashScreen$lambda$1 and SplashScreen$lambda$1 both move to LottieAnimationState together, and the lambda 4 pair stays on MutableState. Callers in other classes that pass these objects probably need a check that they supply the real Lottie types. A compile check should pin that each access$ wrapper's parameter types equal its private lambda's, and that readProgress accepts a LottieAnimationState.